The helper tasks and listeners that act on behalf of the main screen, the video list and the private list keep their owning activity in a public field and constructor parameter named just `a`. This makes call sites like `a.startActivity` hard to read. The reference should be named after the activity it holds. Behaviour must not change.

FolderOpenTask stores the HDMXPlayerMainActivity it was created with in a public field `a`. In onPostExecute it passes that activity to getAdsManager to show the ad. It then builds an Intent to HDMXPlayerVideoList with "FROM" set to "main_page" and "mName" taken from getFolderTitles at `position`, and starts it from `a`. The single letter says nothing about what it refers to. The same pattern repeats in VideoOpenTask, PrivacyPolicyTask, the click listeners, DelayedRefreshRunnable and the tasks bound to the video list and private list. I'll rename the field and the constructor parameter to `mainActivity`, or to `videoList` / `privateList` where the owner is a different activity, and keep every method call and extra exactly as it is.

Because the field is public, some code outside these classes may read `.a` directly. Probably nothing does, but I still need to check every use across the project before the rename, along with the places that construct these objects. Constructor arguments are positional, so those call sites should not need changes. DeleteCancelListener already has a `videoList` field, so the name `mainActivity` sits beside it without a clash. There is no logic to test beyond confirming the project compiles and that opening a folder still lands on the video list with the same extras.